When the city list request during user registration comes back with a server error status, the city picker does not offer a way to retry. It should hide its loading indicator and show the refresh button, and tapping refresh should then load the list once the server recovers.

In CityPickerDialog2, onResponse assumes every response carries a body. It builds a new ProvinceAdapter from response.body() and sets it on cityList. An HTTP error status still arrives through onResponse, not onFailure, but it has no body. So the dialog tries to build an adapter from nothing, and the user never sees the refresh button that a network failure presumably shows. My plan is to check response.isSuccessful() first. When it is false, I hide progressView, show refreshButton and return, which treats an error status the same way as a failure. I am not changing the adapter logic itself, because every successful load still replaces the previous adapter.

In RegistrationTest, a test should make the backend fail "get_city", open the picker from the user registration form, and wait until the refresh button is visible. It should reset the backend in a finally block so later tests are not affected. It then asserts that the progress view is gone, clicks refresh, waits until an adapter exists, and checks that cityList is visible. That shows the retry path actually loads the list.